The Ingenico RBA driver still looks up hardware types through the typed HardwareFamilyType objects. The rest of the hardware layer now identifies families by plain string names. The driver should follow that convention so it compiles against the current hardware API, and so that MSR and signature-capture lookups from the terminal keep resolving.

Right now Rs232Communicator forwards getHardwareType(HardwareFamilyType<?>) to its parent, because ICommunicator declares that signature. Callers such as BinLookupResponder and SignatureRetriever pass HardwareFamilyType.MSR and HardwareFamilyType.SIG_CAP. The device itself keys its family collections by IHardwareFamilyType. Since the hardware layer now names families by string, I'm changing the ICommunicator method to take a String. Rs232Communicator then just forwards the string to parent_, and its HardwareFamilyType import goes.

I'm also making the class implement ControlChars. That import takes the old one's place, probably so it can use the framing control characters without qualifying them; I still need to check what that interface declares. The callers switch to HardwareFamilyTypeConstants. SignatureRetriever now uses the SignatureCapture name, and that name has to match whatever key the device stores in hardwareTypesByFamily_. A test should confirm that a lookup for MSR or SignatureCapture through the communicator returns the type the device registered, and not null.